On the saved articles screen, endless scrolling stops working after a pull-to-refresh. If a user scrolls far enough to load extra pages and then pulls down to refresh, the list goes back to the first page as expected. But scrolling to the bottom after that never loads another page, so every bookmark beyond the first page can't be reached until the screen is reopened. After a refresh, scrolling to the end should load further pages again, the same way it does on first open.

When MyFavouriteArticleActivity finishes a load, it builds a new FavArticlesListViewAdapter over rowItems and sets it on listView. It attaches the scroll listener only on INITIAL_LOAD, so a refresh keeps the existing listener. That listener probably decides whether to fetch the next page by comparing the adapter's item count with previousTotal, which records the count from the last page loaded. After a refresh the list holds only the first page again, while previousTotal still holds the larger count from before. So the listener probably keeps treating the list as mid-load, and no further page is ever requested.

The fix is to set previousTotal back to 0 right after the new adapter is installed. At that point the list holds a fresh first page, so the page count should start over too. Re-creating the listener on every refresh would also clear the count, but the code deliberately sets it once and lets refreshes keep it, and resetting a single field is smaller. I still need to check whether any other paging state, such as a page index or loading flag, is left stale by a refresh. The reset applies on every load that builds a new adapter, so I need to confirm that this path really only runs for a first page and not for appended pages.

The test should sign in a user with no bookmarks on the server and seed thirty locally liked articles, which makes three pages of ten. It then opens the screen, expects 10 rows, and scrolls to the end twice, expecting 20 and then 30 with the bottom progress bar hidden. Next it calls onRefresh, waits for a new adapter holding 10 rows, scrolls again, and requires 20 rows.